On the deal schedule screen, every schedule entry is shown in lowercase. Any Latin text in it, such as names, codes or acronyms, loses its capitals. Paragraph tags written in either case should still be highlighted in red, but the visible text should keep its original case.

Right now `setText` calls `text.toLowerCase(Locale.getDefault())` on the whole string. It does this only so that an uppercase `<P>` or `</P>` matches the `contains("<p>")` check and the later `replace` calls. As a side effect, every visible Latin letter is lowercased. That happens even for text with no tags at all, because that text still goes into `textView.setText` lowercased. Using the default locale can also change characters in odd ways, for example the Turkish dotless i.

The fix is to normalise only the tags. I use case-insensitive `replaceAll` with `(?i)<p>` and `(?i)</p>`, each mapped to its lowercase form. The rest of the logic can then stay as it is: the contains checks, the font-color replacement and the newline-to-`<br>` step. `Locale` is no longer used, so its import goes, and the method's doc comment needs rewording. Tests should check that "<P>Ab</P>" still turns red and keeps the text "Ab", and that text without tags keeps its mixed case.